ComposeLambda2's mode-0 and mode-1 bodies declare their result with an unclear type name instead of Kotlin's Unit. That makes the code hard to read and out of step with the rest of the package. They should declare Unit explicitly, with Unit imported, and keep the same behaviour.

In ComposeLambda2, invokeContent (mode 0, the optional placeholder then the content) and invokeWrapped (mode 1, wrapping a mode-0 lambda in OverscrollHolder.wrap) both return c27. The name is unclear, but these composable bodies really return Kotlin's Unit. Naming the type is enough to fix the readability problem. I'll import kotlin.Unit and change both return types. Nothing inside the bodies changes: the composer.V check on flags & 1 and (flags & 3) != 2, the placeholder null check, the keys passed to e0 and the single endGroup(false) all stay as they are.

Many other classes in the package are getting the same import of kotlin.Unit, often along with kotlin.jvm.functions.Function0, Function1 or Function2, so this class should match them. I still need to check each place these methods return a value: it must return the Unit instance and not a c27 value, or the class won't compile. I also need to check whether anything else refers to c27 in a way this change affects. A compile of the class, plus an existing composition test that runs both modes, should confirm that nothing changed.